The damage calculator's UI tests only cover one session at a time, using the Charizard Ember into Bulbasaur setup. Two user-facing behaviours have no coverage. First, when the user leaves the app and starts it again, the calculator should come back with the same Pokémon and the same computed range. Second, values submitted from the stat calculator (IVs, stat points, level, nature) should flow back into the damage calculator and change both the shown stat and the damage range. Regressions in either would go unnoticed, so both need end-to-end tests.

The test class already has a helper, charizardEmbersBulbasaur, which sets up the Ember calculation. It also has screen to read the visible text and settle to let work finish. The existing test asserts the 78-92 (65.0 - 76.7%) range. Neither restoring after a restart nor the stat-calculator round trip is tested. For restoring, I keep the test at the level users see. I run the setup, then take the controller through pause, stop and destroy. After that I build a fresh MainActivity, navigate to pokedex_damagecalcfragment, and check that Charizard and Bulbasaur are back along with "68-84 (56.7 - 70.0%)". Loading is probably asynchronous (loadSavedState in the view model), so I call settle in a loop of up to 10 tries until the range shows. That way the test does not rely on a single settle pass being enough.

For the stat calculator, driving its dialog through clicks would be brittle. Its submit path, the kind-2 ClickActionListener2, posts a "statsCalcResult" bundle in the calculator's fragment manager. So I post that same bundle myself. The bundle holds ivs all 31, evs with 32 in the Sp. Atk slot, level 50, natureId 1 and isAttacker true. To reach the fragment, I write a small recursive search over getFragments and each child fragment manager until a DamageCalcFragment turns up. This matters because it sits inside the nav host. The manager accessor has an unclear name, n(), which I just use as it is.

The expected numbers come from the formula. A Sp. Atk of 161 gives a base of 35 and rolls of 29..35. STAB raises those to 43..52, and the super-effective 2x gives 86..104. The test should therefore pin both the stat text "Sp. Atk 109 / 161" and "86-104 (71.7 - 86.7%)". That shows the value reached both the display and the calculation.